Several generated Wire message classes, including BulkFlagProductsForReviewResponse with its nested BulkFlagCompletionData and BrandCompletionData, refer to integer adapters by the names ProtoAdapter.g_3 and ProtoAdapter.h_3. Those names are not part of Wire's documented adapter set. It is unclear what they resolve to, and they probably break the build. The integer fields need to use Wire's standard 32-bit adapters, signed or unsigned to match each field's schema type. That way these messages compile and stay byte-compatible with the servers and clients that share the schema.

Right now every integer field in BulkFlagProductsForReviewResponse goes through an adapter named either g_3 or h_3 on ProtoAdapter. That covers encodedSize, the forward encode to ProtoWriter, the reverse encode to ReverseProtoWriter, and decode. In BrandCompletionData, totalEligibleProducts and productsFlagged use h_3. numProductsFlagged uses g_3, both in BulkFlagCompletionData and on the top-level response. As far as I know, ProtoAdapter exposes its scalar adapters under names like INT32 and UINT32, not g_3 or h_3. I still need to confirm how those names resolve, but they are unclear at best. The same pattern shows up in GetBrandRecentlyAddedDraftProductsRequest.recentDays, EmailTemplateBrandOnboardingTriggerInfo.passedDaysAmount, ViewLayout.numberOfComponentsRequiredForInteractivity and the nested IndexMapping.index in ImportCsvRequest. The last one spells the adapter fully qualified as com.squareup.wire.ProtoAdapter.

The fix is to name the real adapters. The usage suggests g_3 plays the signed int32 role and h_3 the unsigned uint32 role. So numProductsFlagged, recentDays, passedDaysAmount, numberOfComponentsRequiredForInteractivity and index move to ProtoAdapter.INT32, and the two BrandCompletionData counters move to ProtoAdapter.UINT32. Before committing to that mapping, I want to check each field's declared type in the .proto schema. Both adapters operate on a Kotlin Int, so the compiler will not catch a swap.

I considered adding g_3 and h_3 as aliases somewhere so call sites keep compiling unchanged. I'm rejecting that, because it keeps the meaningless names and hides which wire type each field uses. Full regeneration from the schema is the other option. These files carry hand-written explanatory comments, though, such as the note about keeping the forward and reverse encoders mirrored and the note on unknown enum values going to varint unknown fields. A regeneration would probably drop those, so editing the adapter references in place is the smaller, more reviewable step. Tags, field order and the unknown-field handling all stay as they are.

The edge cases are all about the signed/unsigned distinction. For non-negative values below 2^31, INT32 and UINT32 produce identical varints, so most real traffic is unaffected whichever one is picked. For negative Int values they differ. INT32 sign-extends to a 10-byte varint. UINT32 treats the Int as an unsigned 32-bit number and never needs more than 5 bytes. On decode, a uint32 above Int.MAX_VALUE comes back as a negative Int. If I swap them, encodedSize and the bytes written would disagree with what a peer expects on exactly those values. The counters in BrandCompletionData should never be negative, but the adapter must still match the schema.

Beyond the four other files already known, I need a project-wide search for g_3, h_3 and any sibling names of the same shape. More generated classes probably use them, possibly for other scalar types such as int64 or sint32, and each needs the matching standard adapter. The fully qualified form used in ImportCsvRequest means the search has to match that form as well as a bare ProtoAdapter reference.

For tests, I'd round-trip each affected message through both ProtoWriter and ReverseProtoWriter. The check is that the two byte arrays are equal and that their length equals encodedSize. I'd also assert exact bytes for a few chosen values. For a UINT32 field like productsFlagged, -1 should encode as a 5-byte varint after the tag. For an INT32 field like numProductsFlagged, -1 should take 10 bytes. Decoding those bytes should give the original Int back. One more test should decode a full BulkFlagProductsForReviewResponse with a nested completionData containing several BrandCompletionData entries, to pin down field values and that unknown fields are preserved.